Three things in the diary screen need pinning down. First, a second photo is added to an entry and SAVE is tapped again while the "saved" message is still showing. Each photo must then be stored exactly once, with no duplicates. Second, after removing an attached image, closing the entry through the toolbar must ask "There is an unsaved Document, would you like to save the changes?". Answering Yes must save, so the image is really gone, and return to the list. Third, the tutorial's attachment and save steps must frame their own buttons where those buttons actually sit.

The diary tests already cover adding one gallery photo and checking its stored size through DBWrapper.getFirstDiaryImage. They also cover removing an image and saving via saveAndSee, and stepping through the first tutorial steps. None of them checks three edges users can hit. The first is a repeated SAVE tap. The second is leaving the entry by the toolbar reload after a removal rather than by SAVE. The third is where the later tutorial frames land. I suspect each hides a fault in the diary code, so I want the tests to state the outcome and then fix whatever fails.

For the double save, the risk is probably that a second tap re-inserts attachments that the first save already wrote. I extend the photo test. After the first photo is stored, I reopen "Lavender fields" and pick a second image. For that I register a separate content Uri in the shadow content resolver, feed the picker result back, and tap SAVE twice in a row. Counting rows with DBWrapper.getDiaryFiles for the entry's diary id should give exactly 2. That count is the thing to pin down, not the image sizes again. Whatever guards the save has to make a second tap during the saved message a no-op, or make it idempotent. I still need to look at how the save handler tracks which files are new.

For the removal, I want closing to treat a removed image as an unsaved change. Otherwise the removal is probably dropped silently, or worse, kept on screen but never persisted. After the grid empties, I click home.toolbar.getToolbarReload(). The test then asserts the dialog text and taps Yes. It waits until R.id.diary_save is no longer present, meaning the list is back, and then asserts that getFirstDiaryImage for the synced entry is null. I reopen the entry afterwards so the existing title edit and saveAndSee still run as before.

For the tutorial, the time, title and description steps are tapped through without a position check. The attachment step must put its element's leftMargin at the on-screen x of R.id.diary_add_file_icon minus half of padding_tendp, and the save step the same for R.id.diary_save. I read the positions with getLocationOnScreen on the decor view, so the test follows the real layout rather than hard-coded numbers. Each step is clicked to advance the chain. If the frames currently reuse an earlier step's offset, the margin assertion will show it, and the fix belongs wherever those steps compute their margins.